The main activity no longer fits the code around it. Its navigation-graph and snackbar helpers, the install helper and device checker fields, and the theme lookup used for the background and surface colours still point at old, unnamed types, while the rest of the app now uses the named navigation, snackbar, analytics, navigation-tracking and theme types. Helper classes outside the activity also need to read its initialized flag, its splash condition and its state flow, which are private today. The activity should build against the current types and expose those members.

Today the activity imports NavGraphSetup and SnackbarContent from the main package. It types installHelper as lj.f_2 and deviceChecker as fk.b_2, and it reads the surface colour through tk.n_2.b(composer).b.c, both for the route background and for the surface under the content. Three members are private: isInitialized, lazyDependency (built by ff.b_2.F over a1.a_2(20, this)) and stateFlow, which has no type argument. The surrounding code has moved on. The bottom bar navigates with NavGraphLambda from app.config.ui. Kind 20 of a1.a_2 now builds the condition that holds the splash while the main view model loads. The tracker the activity receives wraps an AnalyticsTracker plus a scope and offers a Track composable.

I keep the old local names NavGraphSetup and SnackbarContent as import aliases for NavGraphLambda and ItemContentLambda. That way the call sites inside the activity stay as they are, instead of renaming every use. installHelper becomes analytics.AnalyticsTracker and deviceChecker becomes tracking.NavigationTracker, since those are the types the injected objects now have. I rename lazyDependency to splashCondition because that is what kind 20 produces. I make it, stateFlow (typed k1_2<Any?>) and isInitialized into @JvmField members so outside classes can read them as plain fields. Making them public through accessors is the other option, but classes that read fields directly need real fields. The colour lookups become AppTheme.colors(composer).surface.tertiary, which I read as the named form of the old lookup. Both sites must change together so the background and the surface stay the same colour.

The companion object gets three zero-valued fields: `$stable`, FLAG_DEFAULT and stability. Their purpose is unclear from the activity itself. Probably other classes reference them, so I still need to find those references and confirm that zero is the expected value. isInitialized is used alongside a lock object. Now that it is a public field, I want to check that every writer still goes through that lock.

A test should check that the activity compiles and starts, and that the splash stays up until the view model's loading flag clears. It should check that fixed-colour routes still get y1.r_2.f while any other route, including a null route, gets the theme's tertiary surface colour. Finally, tapping a bottom-bar tab should still navigate through the graph helper in mode 1.